The insertion adapter base class is written against placeholder types: SharedStatement, Database and SqliteStatement. They do not line up with Room's real statement-sharing and SQLite APIs. As a result, generated DAO adapters that subclass it cannot bind values through the standard support statement, and cannot be constructed with an actual RoomDatabase. The adapter should extend Room's shared-statement base, take a RoomDatabase, and expose bind and insert paths that use the support-library statement type. Callers and subclasses would then work against the usual Room and sqlite support APIs.

Today AbstractInsertionAdapter extends SharedStatement and its constructor takes a Database. The three insert methods, insertAndReturnId, insertAndReturnCount and insertArrayAndReturnCount, each acquire a SqliteStatement, bind one entity through the abstract bind, and run executeUpdateDelete. The only Room import is the androidx.room.Database annotation, and an annotation is not a database instance. The SqliteStatement and SharedStatement types also do not match what the rest of the code uses: the database interface's compileStatement now yields SupportSQLiteStatement. So the adapter's types are simply wrong, and subclasses cannot plug into Room.

The fix is a type retargeting, not a behavioral change. I will extend SharedSQLiteStatement and take a RoomDatabase in the constructor, since that is what the super(database) call needs. I will also retype bind's parameter and every acquired statement as SupportSQLiteStatement. I am keeping the method bodies as they are: the acquire/try/release shape and the executeUpdateDelete return stay put. The Javadoc already says insertAndReturnId returns the row count, not a generated id, so changing that belongs to a separate task. I probably leave the existing Database import in place for now, even though it may be unused afterward.

Every concrete subclass must change its bind override signature to the new statement type and pass a RoomDatabase to super. Those subclasses still need a look, and they probably live in generated or sibling code. A test should construct an adapter over a RoomDatabase and insert a single entity, an iterable and an array. It should check that the returned counts match, and that the statement is released even when bind throws.